The composable preview singletons, including the disabled-with-icon list item preview, route their tracing calls through `ComposerLogger` instead of the real Compose runtime tracing entry points. These preview lambdas should use the runtime's own trace-in-progress check and its trace start/end calls, as the other generated singletons do. That way they compile against the actual `androidx.compose.runtime` API and composition tracing keeps working.

Today, in `ListItemPreviewSingletons`, the guarded body runs when `applyBooleanInt((i & 3) != 2, i & 1)` returns true. It checks `ComposerLogger.isTraceInProgress()`, then calls `ComposerLogger.traceEventStart` with key -591007966 and the lambda's source string. It renders `ListItemPreviews.ListItemDisabledWithIconPreview(e, 0)` and ends the trace through `ComposerLogger.traceEventEnd()`. The call shapes match the Compose runtime's tracing functions, which are top-level in `ComposerKt`. So I'll point the three calls at `ComposerKt` and import `androidx.compose.runtime.ComposerKt`. I'm also importing `kotlin.Unit`, since the sibling singletons are moving their return types from `UnitValue` to `Unit`. This file probably needs the same, which I still need to check in the part of the class I haven't touched.

I'm keeping both tracing blocks behind the same `isTraceInProgress()` guard. That way each block checks tracing on its own, and I'm not merging them into one flag captured up front. The arguments stay identical: key, `i`, -1, and the info string. The skip branch still calls `startReplaceGroup()`. The same rename has to happen in the dialog, flow-step, preference-row, big-icon and text preview singletons, and in other files that need a look. A test should confirm the file compiles against the runtime, and that the preview renders with tracing on and off with balanced start/end events.